CallActionConsumer still depends on the j$ desugaring backport for the default andThen, and it talks to the logger and the proto message builder through types that the rest of the package is dropping. Sibling consumers are moving to plain java.util types, the Flogger GoogleLogger API and a common proto builder abstraction, so this class falls out of step with them and with whatever no longer provides the old types. The voicemail decline/set-PIN logging, the ClientRequest rebuild in the default case and andThen composition should behave exactly as they do now, expressed against the same APIs the other consumers use.

Today CallActionConsumer imports j$.util.function.Consumer$_CC and delegates andThen to Consumer$_CC.$default$andThen(this, consumer) for the cases that reach it. In the voicemail branch it logs through VoicemailFragmentPeer.LOGGER by casting atInfo() to LogEntry and calling atSite(...) before log(...). That happens once with the "PIN_NOT_SET, showing set PIN dialog" message at line 1870, and once with "showing decline ToS dialog" at 1874. In the default branch it takes ClientRequest.toBuilder() as a MessageBuilder, calls ensureMutable(), and reads the mutable instance through the public field instance. Then it ORs bit 1 into kind, stores eventType as timestampA and builds.

The other consumers in this package are already being ported: j$ imports become java.util and java.time, Consumer$_CC calls become Consumer.super.andThen, loggers become GoogleLogger.Api with withInjectedLogSite, and proto builders become ProtoBuilder with an instance() accessor. This class has to follow, or it stays tied to the backport shim and to LogEntry/MessageBuilder. Those types are probably going away. That still needs a check across the project.

For andThen I'll call Consumer.super.andThen(consumer). The class implements java.util.function.Consumer directly, so the interface default does the same composition the backport helper did, and nothing else is needed. For logging I'll keep the explicit cast chain but cast to GoogleLogger.Api and use withInjectedLogSite. The class name, method name, line numbers and file name stay exactly as they are now, so the log site that gets reported does not move. I'm not switching to automatic log-site capture. It would report this consumer rather than showDeclineTosDialog in VisualVoicemailFragmentPeer, and that would change what shows up in logs. The GoogleLogger import replaces the j$ one. For the proto rebuild I'll cast toBuilder() to ProtoBuilder and read instance() instead of the field. The rest of the sequence stays the same: ensureMutable first, then the kind and timestampA writes on the instance, then build(). The writes have to keep landing on the same object that build() returns from. That holds only if ensureMutable runs before instance() is read, so the order is kept.

Edge cases stay as they are. orElseThrow on selectedEntryOptional still throws when nothing is selected. The vvm3 check still compares sourceType to "vvm_type_vvm3" and looks at isPinSet. Casting value to ClientRequest in the default case still throws for the wrong type. I need to confirm that VoicemailFragmentPeer.LOGGER is a GoogleLogger whose atInfo() returns something castable to GoogleLogger.Api. I also need to confirm that ClientRequest.toBuilder() really returns a ProtoBuilder that exposes ensureMutable, instance and build. Both live in other files, and they should be ported together with this one.

A test should check three things. First, for a ClientRequest with kind 0, the default case produces a request with kind equal to 1 and timestampA equal to eventType, while the original request is left unmodified. Second, andThen runs this consumer and then the next one, in that order. Third, a vvm3 entry without a PIN logs the PIN_NOT_SET message and shows the set-PIN dialog, while any other entry logs the decline message.